The test harness that hosts the keyboard service cannot exercise the suggestion strip. Tests can type keys and move the cursor. They cannot see which words the candidate strip offers. They cannot tap one of those words. They also cannot tell whether a completion was sent to the editor. Without this, word suggestion, learning and the user dictionary have no test coverage. Tests need to read the strip's current suggestions, touch a word by its position, and record completions the editor receives.

The harness builds the input method service around an EditText and wraps its InputConnection to record key-down codes in sentKeys. It has text() and helpers for typing and moving the cursor. Those helpers call onUpdateSelection and then idle(). Suggestion tests need two more things. They need to inspect the CandidateView the service places in the window's candidatesArea. They need to drive it the way a finger would.

I'll add a candidates() accessor. It finds android.R.id.candidatesArea in the service's dialog window and returns its first child cast to CandidateView. That probably assumes the service puts the strip as child zero. touchCandidate(index) lays the strip out at 600 by 40 so touch coordinates mean something. It sends a down and an up event at the horizontal centre of the index-th slot, working out each slot's width from suggestions.size(). This only holds if the strip gives each word an equal share of its width. I need to check that against how CandidateView actually maps x to a word.

Picking a word changes the editor text. So the helper saves the selection start first, then calls idle() and moveCursorFrom(start). That feeds the resulting selection change back to the service, as a real editor would. I'll also override commitCompletion on the wrapped connection to log each completion's text. That way tests can check editor-supplied completions too.

The new SuggestionsTest should pin down a few behaviours. The typed word comes first in the strip. Touching a suggestion replaces the word. Next-word suggestions appear after a space. Touching an unknown word saves it to the user dictionary. Learned words come back after a restart. Capitalisation is handled, and words with digits or accents are rebuilt at the cursor.